The shared helper class used by the login, find-password, recorder and order screens is named as if it only handled numbers. In practice it checks input fields, checks password length, checks whether recording is possible, dials customer service, finds cached voice files and creates directories. The name and several method names mislead anyone reading the screens. The helpers should sit under a general-purpose utilities name, with method names that say what each one checks. Every screen should behave exactly as before: same validation order, same messages and same password length limits.

Right now the find-password screen validates its form through NumberUtils. validateResetInput checks, in order, that the account, verification code and password fields are non-empty with isNotEmpty. It checks the password against 6 and 15 with isLengthInRange, then repeats the emptiness and length checks for the confirm field. Each failure shows a toast, and the length failures also move focus back to the offending field. The two send-code buttons, for SMS and voice, only check that the account field is non-empty before calling requestVerifyCode with 1 or 2. None of that is numeric, so the class name misleads the reader.

I'm moving these call sites to Tools. The emptiness check becomes checkInput, still taking an EditText array. The length check becomes verifyContentLength with the same field and the same 6 and 15 arguments. I'm keeping the call shapes identical and not restructuring the validation, for example into a single array check over all fields, because the fields have different messages, apart from the empty-password message shared by the password and confirm fields, and the order of the toasts matters. Changing that structure would mix a behaviour change into what should be a naming change. The comment says both bounds are inclusive, so 6 and 15 pass while 5 and 16 fail. I still need to confirm that verifyContentLength keeps that inclusivity. I also need to confirm that checkInput treats whitespace-only text the same way isNotEmpty did.

The same swap has to happen everywhere the old class is imported. The login screen uses it for its phone and password checks, and the login dialog uses it to call customer service. The three recorder widgets use the recording precheck, now checkSD. The step-distance view uses parseDouble. The fee/voice publishing activity uses the cached-file lookup and directory creation, now getLocalVoiceFile and createVoiceDir. Its connectivity check belongs with NetworkUtils, which that file already imports. Other files probably reference the old class too, so I'll search the project for any remaining imports before the old name goes away.

A test should pin down the find-password behaviour itself. Each empty field should produce its specific toast in the existing order. Passwords of 5 and 16 characters should be rejected and passwords of 6 and 15 accepted, for both the password and confirm fields. Either send-code button pressed with an empty account should show the phone-number toast and not request a code.